The pickup handler in GameUtils is hard to read and easy to break because the Bomber stat fields have names that don't match what they hold. The pickup that adds health calls setLevel on maxStep, armor lives in charge, speed in maxBombs, and freeze in score. Please rename these stats, and every use of them across the codebase, after the power-up each one stands for, so the code says what it does. Gameplay must not change: each pickup adds the same amount to the same slot as today.

Today the switch over pickup types 1 to 10 adds to fields called maxStep, charge, maxBombs, range, speed, count, delay, limit, lives and score. The comments ("step", "charge", "ammo", "explosion range") follow those names, but the stats are really health, armor, speed, bomb count, range, slip, remote, tackle, invisibility and freeze. Two names are shifted rather than just vague. The slot called range is the bomb count, and the slot called speed is the range, so anyone reading case 4 or 5 is misled.

I'll rename by position. The Bomber fields, the constructor parameters in the same order, and the setters each take the new name. The amounts stay as they are: +1, +5, the cap at 6 in case 3 (a stunned player gets stepCounter instead), +1, +1, +2, +190, +2, +8, and 200 for the first freeze pickup, then +100. Just adding comments would leave the misleading identifiers in place, so a real rename is better.

Every caller has to follow. MultiplayerSession2 builds the state message and sets starting stats from upgradeLevels. LevelController drains armor and invisibility each tick. The comment in Bomber's short constructor needs rewording too. The network message must keep its field order so peers stay compatible, and the rename does keep it. Other callers of the old setters probably exist and need a search. Tests should pin that each type changes the same slot by the same amount as before, that case 3 caps at 6 and pulls higher values back, that case 10 gives 200 first, and that types outside 1..10 change nothing.